Several wheel-picker classes use misleading local and member names. In the date selector, the selected year is called `lastYear`, and the day count of the month is a local `maxDate` that shadows the `maxDate` range bound. The salary and single-choice popups call their adapter and list builder "height", and the date popup parses the day into `monthstr`. Readers can easily misread these names. I want names that match what each value holds, with behaviour left exactly as it is.

In the date selector, the month-rendering code reads the year under the year wheel's current item and calls it `lastYear`. It is the year the user has selected, not the last year of the range, and that reading is easy to fall into because the loop builds month bounds against `maxDate`. The day-rendering code is worse. It moves `currentDate` back one day and reads `Calendar.DATE`, probably to get the number of days in the month. It stores that in a local `maxDate`, which shadows the `maxDate` property. `maxTime` is read from the property before the local is declared, so the code works today. But any later edit that touches `maxDate` below that point would silently get an `Int` instead of the bound. I'll rename these to `selectedYear` and `daysInMonth` rather than restructure the loops. The month and day filtering logic, including the end-of-year rollover and the partial-month checks, stays untouched.

The same naming cleanup applies next door. `SalaryPopupWindow` and `SinglePopupWindow` name their adapter `mHeightAdapter` and their builder `initHeight`, but both handle salary or dictionary entries. They become `mSalaryAdapter` and `initSalaryList`, and I'll also update the comment that mentions the `!!` dereference. In `DatePopupWindow`, `monthstr` becomes `daystr`, since it is cut from `arry_days`. Every change is a pure rename, so nothing new needs a test. Existing checks should still show the same month and day lists at the range boundaries, including a range that ends in December.